Every dialog in the common dialog package repeats the same window setup in onCreate: the popup animation, centred gravity, a 300dp default width, wrap-content height and a transparent background. NoteDialog carries its own copy. I want that setup defined once so all these dialogs stay consistent and a change to the defaults happens in a single place.

Right now NoteDialog's onCreate fetches its Window and sets the Animation_Popup style. It centres the window, fixes the width at SizeUtils.dp2px(300), wraps the height and makes the background transparent. UpgradeDialog has the same block, and UpgradeProgressDialog, CommonSelectDialog, HintDialog and CommonDialog have near-identical ones. The only differences are whether width and height come from fields with 0 meaning unset, whether an animation override exists, and HintDialog's wrap-content width. CommonDialog's version is the most general: -1 means the default animation, 0 width means 300dp, 0 height means wrap content. So I'm lifting it into a public static helper on CommonDialog that takes the window, animation, width and height. Each dialog calls it instead of holding its own copy, rather than adding a shared base class.

NoteDialog passes -1, 0, 0, which should give exactly its current window. That lets me drop the now-unused Gravity, ViewGroup, WindowManager and SizeUtils imports. R is still imported, since it may still be used elsewhere in the file. HintDialog needs WRAP_CONTENT passed explicitly as its width. A check should confirm each dialog keeps its previous width, height and animation.